The title bar reads rightText and rightImage from the layout XML, but the title can only be set in code. Screens should be able to declare their title directly in the layout, the same way they declare the right-hand text and image, without extra code.

Right now RegularTitleBar's constructor builds its views and then reads a TypedArray from R.styleable.RegularTitleBar. It applies only rightText and rightImage from it, through setRightText and setRightImageDrawable, before recycling. The title view (tb_tv_title) is filled only when code calls setTitleText. So a layout can place the bar but has no way to give it a title. I want a `title` attribute that goes through setTitleText, just as the other two attributes go through their setters. Reusing the setter keeps one code path, rather than setting text on the view directly and skipping whatever the setter handles.

When the attribute is absent, getText returns null, so setTitleText has to cope with null as it would from code. I need to check that, and also check that the styleable actually declares `title`. That declaration lives in the attrs resource, not in this class. I'll update the class comment to mention the layout's title. A test should inflate the bar with a title attribute and confirm tb_tv_title shows it, then inflate one without it and confirm nothing breaks.